The topic reply list treats the preview images as an untyped list, so every place that reads an image URL has to cast each entry to `ImageBean`. A wrong element type would only fail at runtime. The bundle keys passed to the image browser ("current_pic" and "imageurls") are also typed out by hand in several screens, and they must match what the browser reads. I want preview entries to be typed so no casts are needed, and the browser's keys to be defined in one place, so a typo cannot silently break tap-to-enlarge.

Right now `TopicReplyAdapter` binds up to nine preview thumbnails. For each index from 0 to 8, it shows the matching `mHeadIvPreviewN`, binds an image URL built from `((ImageBean) bean.getPreview().get(i)).getResUrl()`, stores the index as the view's tag, and attaches an `ImagesBrowseOnClickListener`. When a thumbnail is tapped, the listener reads the tag back with `(Integer) v.getTag()` and puts it under the literal key "current_pic". It rebuilds the URL list with the same cast, puts that under "imageurls", and starts `ImagesBrowseActivity`.

The casts are there because the preview list carries no element type. The compiler cannot check them, and they are repeated at every access. The bundle keys are bare literals. `GameContentActivity` and probably other callers repeat the same strings, so the keys shared with `ImagesBrowseActivity` live in several places and can drift apart without any error. `GameContentActivity` already reads `bean.getPreview().get(i).getResUrl()` without a cast, so at least one bean already exposes a typed preview list.

My fix is to give the preview list a real element type at its source, on `TopicReplyBean` and probably on `TopicBean`, and then drop the casts and the `ImageBean` import here. I could keep the casts and add null or instanceof checks, but that would hide a modelling problem instead of fixing it. For the keys, `ImagesBrowseActivity` should expose public constants, `CURRENT_PIC` and `IMAGEURLS`, that every caller uses instead of its own copy. The activity should probably read its extras through the same constants, which still needs a look. I will also switch the tag read to `(int) v.getTag()` to match `GameContentActivity`. Casting an `Object` to `int` still goes through `Integer`, so a tag of any other type still throws, and the existing comment about the tag stays accurate.

The bean declarations have to change in the same step, or the cast-free calls will not compile. `TopicConentReplyAdapter` and `TopicHomepageAdapter` need the same cleanup, and `GameContentActivity` needs the same key change. The comment on `TopicHomepageAdapter.onBindViewHolder` that says the list must hold only `ImageBean` items becomes redundant once the type enforces it. The JSON parsing into these beans is probably done with Gson. Gson should fill a typed list with `ImageBean` instances rather than generic maps, and I want to confirm that. Before the list was typed, a map entry would have failed at the cast. After the change it could fail at the `getResUrl()` call, or not compile at all, depending on how parsing is wired.

Behaviour should otherwise stay the same. The URL prefix is untouched, and the nine-branch index chain still covers indexes 0 through 8. The listener still builds `imageUrls` over the whole preview list, in the same order as the tags, so the selected index still points at the tapped picture. If a preview list has more than nine entries, the extra images get no thumbnail but still appear in the browser's list, as they do today. An empty list binds nothing and the listener is never attached.

A test should pin down that tapping thumbnail k launches `ImagesBrowseActivity` with the integer k under `CURRENT_PIC`. It should also check that the list under `IMAGEURLS` holds the prefixed URLs in preview order, so entry k matches the tapped image. A round trip through `ImagesBrowseActivity`'s own reading of the extras would catch any key mismatch. A parsing test should confirm that a reply's preview JSON turns into a list of `ImageBean` with `getResUrl()` populated.